The StringCallback field on the document fragment is named statusLogger, and the one on the results fragment is named analytics. Both names are misleading. The host activities implement the callback and set it, and the fragments send it short screen-title strings such as "Loading Failed", "Invalid Document" or "STAT!Ref Results Page N". Each fragment names it differently, so anyone wiring a fragment into an activity has to guess what the field is for. I want both fragments to expose this callback under one name that says it carries the screen title, with unchanged behavior.

In the document fragment, the StringCallback field statusLogger is called in several places. The document load response handler uses it for the empty-text, no-access, user-limit, "##Title is Closed" and "##PARAMETER_ERROR" cases, passing "Loading Failed" each time. The view-creation path uses it for invalid parameters, passing "Invalid Document". The result fragment has the same kind of field under the name analytics. It receives strings like "STAT!Ref Results - No Data" and "STAT!Ref Results Page " plus the page number. The strings read like screen titles, not log lines or analytics events. That is probably what the activities do with them, but I should check their onStringReceived implementations to be sure. Either way, the two names describe different purposes for one and the same role.

I'm renaming both fields to titleCallback instead of adding setters or a shared interface. The fields are package-visible and assigned directly by DocumentActivity, TabletActivity and ResultActivity. A plain rename keeps that assignment pattern and touches the least code. Every call keeps its exact message text, so behavior does not change. The fields stay package-private, and I'm not adding a null check. If an activity forgets to assign the field, it still fails the same way it does today.

Other places have to change along with this. DocumentActivity and TabletActivity assign the document fragment's titleCallback (newFragment.titleCallback and df.titleCallback). TabletActivity's fragment-restore branch and ResultActivity assign the result fragment's titleCallback. The class comments on ResultFragment and ResultActivity that list "analytics" among the callbacks should say "title" instead. I'll search the project for any remaining references to statusLogger or analytics, since the compiler only catches references to the fields themselves, not stray mentions in comments. A test should confirm that a failed document load sends "Loading Failed" through the renamed callback, and that an empty result page still sends "STAT!Ref Results - No Results".